The task adapter uses the older view-visibility helper from the com.github.velberia extensions, which is being renamed to `visible`. This adapter needs to use the new name so it keeps compiling and stays consistent with the rest of the codebase. The status-driven right button must keep behaving exactly as it does now.

In TaskAdapter's convert logic, the right button tv_right_btn is first made visible with setVisible(true). That reset matters because view holders are recycled. A click listener is then attached. Status 2 labels the button 确认完成, status 4 labels it 查看评价, and any other status hides it with setVisible(false). The only reason to touch this code is that the extension import com.github.velberia.setVisible is giving way to com.github.velberia.visible. I'm switching the import and both call sites to the new name rather than adding a local alias. An alias would keep the old name alive and split usage across the project.

The call shape doesn't change: it still takes a boolean. I should confirm that visible(false) maps to the same hidden state setVisible(false) used, GONE versus INVISIBLE, because otherwise the item layout could shift. The other files that call setVisible need the same rename. A quick check is that an item with status 2 or 4 shows its label, any other status hides the button, and a recycled holder shows the button again.